The games row on the remote control screen is written in an awkward, hard-to-follow form that hand-builds its item lambdas. Rewrite it as ordinary readable Compose so it is easy to maintain. Tapping a game card must still start that game on the device and refresh the stats shortly afterwards.

Today `LazyRowContent.invoke` calls `items` with an explicit count, a null key, a `contentType` lambda and an `itemContent` built through `composableLambdaInstance` with a numeric key. That lambda wraps a separate `LazyRowItemsContent` object carrying games, viewModel, runtimeState and scope. The real per-item behaviour lives somewhere else and is hard to read. I want the plain `items(count = games.size) { index -> ... }` form. Each item takes `games[index]` and renders a `GameCard`. Its click sends `"start_game"` with `game.id` and then asks for fresh stats.

The refresh helper was a local function inside `RemoteControlScreen2`, so this class can't reach it. I will lift it to a top-level `refreshStatsSoon(scope, viewModel)` that keeps the 350 ms delay before `getDeviceStats`. `remoteState` also becomes a `MutableState` so it can be passed to the extracted pieces. The sibling `LazyColumnContent` and `LazyColumnItem3` need the same rewrite. Their imports also need a look, because `Composer` gives way to `Composable`. A test should check that tapping a card sends `start_game` with that game's id and that stats are fetched again after the delay.